The BLE code builds packets with the maximum packet length written as a bare 20 at each call site. The sensor helper methods that register a sensor name, configure a sensor and send sensor data all do this. Elsewhere in the codebase, connection states, error codes, feature IDs and status IDs are also passed as raw integers. These numbers carry no meaning at the point of use, and they can drift apart if one copy is edited. The goal is for each of these values to come from one named, shared definition. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now each of the three sensor request builders in this helper creates a `BlePacket.Encoder(false)` and calls `setMaxPacketLength(20)` before setting the request bytes and encoding. The same literal 20 appears in the init helper, the status command and the command sender. A comment in the command sender gives the reason for it: 20 bytes is the payload left in the default 23-byte ATT MTU once the 3-byte header is taken off. That reason belongs in one place. Repeating it as a magic number invites someone to change one copy and leave the others alone.

I'll add a public `DEFAULT_MAX_PACKET_LENGTH_BYTES` constant on `BlePacket.Encoder` with the value 20, and have every caller use it. I could instead give the encoder a default length and drop the setter calls. That changes how the encoder behaves when the setter is never called, which is a larger change, and I want this one to be a pure rename of values. The constant belongs on the encoder because it describes the encoder's framing, and placing it there keeps the link to the MTU reasoning. In the same pass I'll swap the other raw numbers for names. That covers connection state 2 and 20, BLE error codes such as -900, -902 and -1102, feature IDs 2 and 3, command error -202, the standard status ID 1, and radio state 2. Each enum or class that needs a new name has to define it with exactly the old value.

Nothing should change at runtime. A test should check that the constant is 20 and that each named code equals its old literal. It should also check that encoded sensor packets still fragment at 20 bytes, for example a sensor name long enough to span more than one packet.